The compiler code is full of redundant explicit casts, such as `(String)` around `argumentData.get(...)` and `(VARIABLE)` inside typed comparators. These casts now only add noise and produce "redundant cast" warnings. Remove them across the affected classes without changing behavior, so the code is easier to read and the warnings go away.

In this class, the instance-member branches for the source (argument 0) and destination (argument 4) both call `ICode.getTag((String) blockAnaliser.argumentData.get(n), 1)`. The cast probably dates from when `argumentData` was a raw list. Other files also cast `argumentData.get(...)` to `String` before calling `.split` on it or passing it on, so the same cast appears there. The same pattern shows up elsewhere: `(Byte) argumentType.get(arg)`, `(VARIABLE)` inside `Comparator<VARIABLE>` lambdas, `(Stream<VARIABLE>)` on streams, and a needless re-cast of an already-typed list model.

The fix is to drop the casts, not to add `@SuppressWarnings`. Suppressing would only hide the warnings, while the generic types already give the compiler everything it needs. I should check that every touched collection really is parameterised. If any is still raw, removing its cast would break compilation. Behavior must stay exactly the same, including the size-zero-means-one-element handling and `getMemberBitLength`. A clean build and the existing compiler tests on PLC200, PLC201 and PLC300_410 outputs should confirm nothing moved.